The QR action request still builds on the old ApiRequest2 base, which other purchase, invoice, product and agency requests are moving off. It should move to the common ApiRequest base so every request shares one contract for URL, method code, response handling, task tag and content type.

Right now QrActionRequest extends ApiRequest2. It passes apiMethod from ApiEndpoints2.purchaseUrl(purchaseCode) and serviceSource 20, and it overrides parseResponse, getEndpoint and getContentType. Sibling requests such as TicketPurchaseRequest and GetPurchaseRequest are moving to ApiRequest, with url and method constructor arguments, handleResponse, getTaskTag and a contentType property. This class has to follow so the old base can go away.

I am mapping each piece directly. The URL comes from formatPurchaseUrl(purchaseCode) and the method code stays 20. handleResponse takes a nullable okhttp3.Response, asserts it is non-null, and delegates to parseResponse with the same "R20Uo" tag and Response class. getTaskTag also returns "R20Uo", and the two must stay equal. The JSON content type stays, now as an overridden val. The force and QR fields built in init are untouched. A test should check the URL, method 20, the tag, the JSON content type, and that the response still parses into Response.